The karaoke works list in the "mine" section no longer fits the shared video-list base class and the network layer, which now deliver typed results and expose the held list and total through accessors. The data class still takes an untyped result and casts it by hand. It should accept the typed list result, read the response directly, and keep the same item numbering across pages. Only a reload should update the total.

Right now `MyKaraokeScopedData` overrides `doLoadMore` and `doReload` with a callback typed `TryResult<*>`. Inside the `NetworkManager.request` callback it takes `it.getOrThrow()`, casts it to `HttpResult<*>`, and then casts `.data` to `GetMyKaraokeWorksResponse`. It reads the held list through a `data` property and writes the total with `sum = ...`. The shared `VideoListScopedData` and the network layer are moving to typed results with `ApiResponse`, and the list and total are reached through `getData()` and `setSum(...)`. The sibling scoped data classes (gallery, my works, user works) are being moved over the same way, so this class has to follow or it will stop compiling.

I will type both callbacks as `TryResult<List<MyWork>>` and import `ApiResponse` in place of `HttpResult`. Because `request` is given `GetMyKaraokeWorksResponse::class`, `it.getOrThrow().data` is probably already the right type, so both casts go away. I prefer that to keeping a cast against the new wrapper, since a cast would hide type mismatches until runtime. Errors from `getOrThrow` or from the mapping still land in the existing try block.

The behaviour has to stay the same. On load-more, new items are numbered starting at `getData().size`, so with 20 items held the new page starts at 20. On reload, items are numbered from 0 and `setSum(curList.sum)` is the only place the total changes. A test should check both numbering cases, check that load-more leaves the total alone, and check that a failed request reaches the callback as an error.